The wallpaper classes call libGDX's Android backend through one-letter names such as b, m and a(), and set config fields like j and h. Nobody can tell what these do. They should use the library's real, readable API so the code is maintainable and compiles against the published libGDX.

Right now this wallpaper subclass overrides a(), builds a b object, sets j to false and h to true, and passes a WallpaperRenderer to a() only when the package suffix is "g3free". Otherwise it passes null. From the sibling classes I can match these up. b is AndroidApplicationConfiguration, m is AndroidLiveWallpaperService, the overridden a() is onCreateApplication(), and the inner a(listener, config) is initialize(). j and h are useCompass and useAccelerometer. The base class WallpaperBase is being moved to the real types in the same effort. This class has to follow, or its override would no longer match.

I keep the behaviour exactly the same: compass off, accelerometer on, the same substring(11) check, and a null listener for other packages. The import of m was not used here, so it goes. Besides compiling, a check should confirm the service still starts. It should also confirm that only the g3free variant gets a renderer, and that accelerometer input still arrives.